The add-order-by-mobile screen writes out its full server addresses inline for four calls: loading the store's product list, searching members by mobile number, fetching a post token, and submitting the order. Other screens in the merchant app do the same, and they do not agree on host or path prefix. Moving the app to another environment therefore means hunting through many files, and it is easy to miss one. Every one of these calls should resolve its address from one shared place, so the endpoints stay consistent across the app.

Right now getData, the member lookup by mobile, the post-token fetch and addRequet each pass a literal URL as the first argument to JsonObjectPostRequest. All four point at one host and port with a cchAPI prefix, under store/, member/ and product/ paths. The sibling activities for add-by-carcard, add-member, temp orders and recharge build the same kind of requests. Their literals differ: some use a different host, and some use an api prefix instead of cchAPI. Each screen has therefore drifted on its own, and nothing makes them agree.

The project already has a request package with JsonObjectPostRequest and RequestManager, so the natural home for the addresses is a RequestUrl class in that package. Each screen imports it and refers to a named constant: GET_SERVICE_URL for the product list, GET_MEMBERSWITHKEY_URL for the mobile member search, GET_POST_TOKEN_URL and ADD_ORDER_URL. Another option is a base-URL string concatenated with paths in each activity. I'd rather not, because that still scatters path fragments across screens. Named constants also let the carcard, member, temp-order and recharge screens share the exact same token endpoint, and let the carcard screen share the same order endpoint. Parameters, listeners and error handling stay as they are; only the URL argument changes.

The edge case is that the constants must match what each screen expects. Product list, member search, post token and order-add need to land on the same paths these screens call today. The host becomes whatever RequestUrl defines, so for some screens it will probably differ from their old literal, and that needs confirming against the intended server. The other activities with inline URLs get the same treatment in this pass. A worthwhile test checks that each RequestUrl constant resolves to the expected full path. It should also check that order submission from both the mobile and carcard flows hits the same endpoint.